The product detail, product reviews and add-to-basket success destinations render their UI with no arguments, so they get nothing from the navigation framework. Each screen should be able to use its destination's scope and back stack entry, for example to read its typed route arguments.

Right now each `composable` and `bottomSheet` lambda in `createNavGraphEntries` calls a bare UI function: `ProductDetailScreen()`, `ProductReviewsScreen()` and `AddToBasketSuccessContent()`. That drops both the lambda receiver (the animated or bottom-sheet scope) and the back stack entry passed as `it`. Without them the screens can't read the typed `ProductDetailRoute` or `ProductReviewsRoute` values, scope a ViewModel to the entry, or coordinate with the sheet. I plan to route each entry through a wrapper that takes `(this, it)`. The wrapper unpacks what it needs and hands plain values to the stateless UI. I'm not threading the entry into the existing screens, because that would tie the UI to navigation types and make previews harder.

The new `ProductDetailComposable`, `ProductReviewsComposable` and `AddToBasketSuccessBottomSheetContent` live in other files. The receiver types differ: `composable` probably provides an animated content scope, and `bottomSheet` probably provides a column-like sheet scope. Each wrapper's signature has to match its own builder's scope. The `ModalWebRoute` dialog entry is left alone for now. A test should navigate to each route with arguments and check that the screen receives the same values.